The spouse list screen has fallen out of step with the other HR integration list screens (emoluments, trainings, assets). It reads the server's spouse list as untyped objects, so rows are not real spouse records. When a row is tapped, the details screen gets only the serialized row and not the spouse's id. Its base-activity override and dialog-helper call also no longer match what the sibling screens use. The screen should build and behave like those screens, and the details screen should know which spouse it is showing.

Right now `SpouseActivity` overrides `hasNavigationDrawer()` to return false. In `onResume`, when `ActivityRegistry.sessionActive` is set, it reloads, clears the flag and calls `DialogHelper.showMessage` with the spouse label. On a row tap it puts `spouses.get(position)` into the intent as a `Serializable` under "data". The response handler parses the "spouseOfficer" array with `JsonParser` into `TypeToken<ArrayList<Object>>`. That untyped parse is the root issue. With Gson and an `Object` element type the elements come back as generic maps, not `SpouseData`. So the list holds nothing I can reliably cast, and I can't read an id off a row.

I'll parse with `Gson` into `ArrayList<SpouseData>`, the same way the emolument, training and assets screens switch to their own model types. Once rows are typed, the tap handler can cast to `SpouseData` and also send `getId()` as an "id" extra next to "data". The details screen then gets the key directly instead of digging it out of the serialized object. For the hook and the dialog call, I'll rename the override to `usesGridMenu()` and switch the resume path to `DialogHelper.saveBoolean`. That matches what the sibling activities now call, and it probably means the base class and helper have changed underneath. I still need to check what `saveBoolean` does with those arguments. The `R.string` references also need an explicit `R` import. I should confirm that `activity_spouse_label` is defined in that resource class.

Some behaviour has to stay as it is. A missing key must still throw before `spouses.clear()`, so the old list stays on screen. Positions still index `spouses` directly, which only holds while the adapter keeps the same order. A test should check three things: that parsed rows are `SpouseData` instances, that the "id" extra equals the tapped row's id, and that a malformed response leaves the previous list unchanged.